The stream-draining helper in CommandStepProcessingUnit discards a process's output with a hand-rolled buffer loop that has an empty body. It reads awkwardly and looks like a mistake. We want the same discard-everything behaviour written with the standard library, so intent is obvious at a glance.

Right now drain starts a daemon thread that opens the stream with use, allocates an 8192-byte array and calls read in a while loop with an empty body until read returns a negative value. Any IOException is swallowed. The behaviour is fine: the process's pipe keeps getting consumed, so the child doesn't block on a full buffer. But the empty loop body is the kind of thing a reader stops on and wonders about.

InputStream.transferTo into OutputStream.nullOutputStream expresses "read to end and throw it away" directly. It keeps the same semantics: it reads until end of stream, and exceptions still propagate to the existing IOException catch. The use block still closes the stream, and the thread stays a daemon. The only other change is importing java.io.OutputStream. OutputStream.nullOutputStream needs Java 11 or later, so the project's target JVM is worth confirming. There's little to test beyond the existing command-step tests still passing, including when a command produces a lot of output.